On the recovered-files screen, each tab (images, videos, other files) should list only recovered files of its own type. Today a page's grid is overwritten by whichever of the three loads reports last, so a tab can show another type's files. Reaching this screen from the result screen should work the same way.

Right now each item page takes its own RecoveredViewModel through viewModels(), so every page gets a separate instance, apart from the one the host RecoveredFragment uses. In onViewReady the page collects imageState and the other two states no matter what its mediaType is, and every emission runs LoadResultCallback, which calls setItems on the same grid. Its own comment says kind changes nothing. So the grid ends up with whichever state arrived last. I want one shared model, scoped with requireParentFragment(). In LoadResultCallback.onSuccess I return early unless kind equals fragment.mediaType.ordinal. Dropping the extra collections would also work, but the filter keeps all three pages wired alike.

The host reads imageFlow with toList(). That probably never finishes on a long-lived flow, so I wait for the first SUCCESS instead. A test should open the result screen after a recovery, press View, and check that each tab holds only its own type. It should also check that an empty image result shows the single false placeholder item.